The bean classes carry getters that nothing in the app calls. In ProductEntertainment, for example, getCid, getPid, getSid, getAddTime and getActivity are dead code, and similar accessors exist across ProductService, OrderClothing, Promotion and others. This unused code clutters the model classes and triggers unused-code warnings. It should be pruned so the beans show only what is actually used.

Today ProductEntertainment has a getter and setter for every field. Several getters have no callers, so they add noise and raise inspection warnings. The same is true of sibling beans such as ProductService, ProductStore, ProductClothing, OrderClothing, Promotion, LoginStatus, OrderBase, OrderStore and GetSurePay. I drop only the getters that have no callers and keep all setters and fields. I keep the setters because they are probably still used to fill these objects, and dropping them would be a separate decision. A blanket rule that strips every getter would break call sites that do read fields, so I go getter by getter.

The main risk is access I can't find with a usage search. If these beans are deserialized by a JSON library such as Gson, it works on fields, not getters, so that should be fine. A serializer or data binding that goes through getters would be affected, and that still needs a look. The check is that the project compiles and that screens reading these objects still behave the same.